Several comments in the ChompSMS settings fragment describe the code wrongly. One says "these" fields are static without saying which. Another says leaving the screen clears testInProgress, but the flag actually cleared is LightManagerService.keepFlags. Readers get misled, so the comments should match what the code does.

In onCreate, a comment above the block of findPreference assignments says the fields are stored statically, so the static helpers use whichever instance ran onCreate last. That block also assigns category, and that field probably isn't static. I'll name the fields that are: screen, adsPreference, the two custom colour pickers and contactsCategory. I should check those declarations before committing to that wording. In onDestroyView, the comment says testInProgress is cleared in every mode. The state actually reset is LightManagerService.keepFlags, so a reader hunting for testInProgress would find nothing.

I'm changing only comments, not behaviour, so there is nothing to test. The sibling fragments have the same drift. MessagePreferenceFragment cites testRunning, GmailSettingsFragment testRunning, and HandcentSmsSettingsFragment testActive. GTalkFragment calls the LED colour picker the "text" picker. I'll fix all of them together so the wording stays consistent.